The BLE central tests pin down internal details instead of the plugin's contract. One test builds a callback channel by hand to check a name suffix. Another asserts that a malformed two-element error reply throws `IndexOutOfBoundsException`. Refactors break these tests without changing any real behaviour. The suite should keep only checks on what Dart-side callers can actually observe.

Right now `callbackChannelNamesCarryTheSuffix` swaps `plugin.callbackChannel` for a hand-made `ConnectionCallbackApi` with suffix "2". It then calls `onConnectionChanged` directly with an `aa.s_2(0)` argument, whose name is unclear to me, and checks the sent channel names. That reaches into a field and wires the plugin in a way the normal connect path doesn't. Separately, `repliesDecodeAsWritten` ends with a try/catch expecting `IndexOutOfBoundsException` from `channel.q` on a two-element list. That assertion ties the suite to how a malformed reply happens to fail, which isn't behaviour anyone relies on. I'll drop the suffix test and that tail.

The rest of the reply test stays as it is. It still checks that `ForwardingReplyHandler` passes on success, the error triple or channel-error, that `ChannelReplyHandler` passes nothing on, and that `results` ends at size 3. The comment above it still promises the throw, so I'll shorten it to match. The other test classes get the same treatment for tests built on internals. There I'll also prune imports and setup (the HTTP server in `RemoteConfigTest`, for example) that only those tests used. In this file, `ConnectionCallbackApi` and any helpers only the removed test used still need a look for leftover imports.